In the swap-device modal, the "see my devices" and "subscribe now" button taps are logged under each other's analytics event names. Tapping "see my devices" reports the subscribe event, and the reverse. Each tap should report its own event so dashboards reflect real user choices.

Inside SwapAvailableDialog, SeeMyDevicesClicked is built with "dm.swapDeviceModal.subscribe.tap". SubscribeNowClicked is built with "dm.swapDeviceModal.myDevices.tap". The KDoc comments follow the strings, not the object names, so the doc matches the wrong object too. Callers probably send the object that matches the button the user pressed. That means every tap gets logged as the other button.

I'll swap the strings between the two objects. I'll also move each KDoc with its string, so SeeMyDevicesClicked is documented and built with the myDevices event and SubscribeNowClicked with the subscribe event. The other way would be to swap which object each call site sends. But the object names are what readers trust, and other code may use them, so fixing the data keeps that code correct.

The call sites still need a look to confirm they send the object that matches the button. A test should assert the eventName of each object. Old analytics data stays mislabeled and needs a note for anyone reading it.